The J15 consult-order test only checks that tapping a consult item on the master's profile eventually opens the confirm-order screen. It never checks that the user sees a loading indicator while the order request runs. Extend the test so it asserts that a single loading dialog is shown with the message "加载中…", so a regression in that feedback gets caught.

Today the helper in ConsultOrderTest taps row 0 of the items list and waits until the profile activity has started a next activity. It then hands that activity back as ConsultConfirmOrderActivity. Nothing checks what the user sees while the order is being made. The screen probably puts up a GifLoadingDialog during the request, but if that dialog went missing or its text changed, the test would still pass.

Once the next activity has started, I'll use Robolectric's ShadowDialog.getShownDialogs(), filter for GifLoadingDialog, and call single(). That confirms exactly one such dialog was shown. I'll also read the text of the dialog's R.id.message view and compare it to "加载中…". I need imports for TextView, GifLoadingDialog and ShadowDialog. I'm going by dialog type rather than ShadowDialog's latest dialog, because other dialogs could also appear. A short comment will note that the order is made behind the loading dialog, and give its layout id, 0x7f0c006f. No production code changes. The assertions go in before the cast to the next activity, so the rest of the flow is unchanged.